The shared scraping helpers that the fragments call for Mangadex search and listing-page parsing now live under a different class name in the core package. This search fragment still refers to the old name, so it no longer builds. It needs to use the current helper so that site "8" search keeps working.

This fragment imports app.core.SourceScraper and, in the siteId "8" branch of the search task, calls its searchMangadex with the current result list, "vi", an empty sort order and the current iPage. The Mangadex search and listing-page parsing are now exposed through ChapterFetcher, and the other home and search fragments are moving their calls to it. Once that happens, this file is left pointing at a name that probably no longer exists. The fix is to swap the import and the call site and keep the arguments as they are. Wrapping the old name locally would only keep two names alive for the same thing.

The paging rule stays the same: a non-empty page sets iPageCount to iPage + 1, and an empty page leaves it alone. That means the only real check is that this file compiles. I should also search the project for any other remaining SourceScraper references, because further files are changing too. A search test for site 8 should still confirm that paging stops after an empty page.